The processing and master panels don't do what they promise. Moving the noise-reduction slider on an audio track has no audible effect. Choosing a built-in or saved effect preset immediately relabels it as a hand-edited "custom" preset. Turning on social loudness in the master panel changes nothing in preview playback. The wanted outcome is that noise reduction audibly cleans the track's takes and can be switched back off by returning the slider to zero. A preset should keep its own name until the user edits it by hand. With social loudness on, preview should play the loudness-normalised mix. The level meters should follow the track being processed.

Right now `updateEffects` is the only path into track effects. It passes track settings through `BuiltInEffectPresets.edited`, and `applySavedEffectsTemplate` simply calls `updateEffects`. So every preset applied to a track is stamped as a hand edit, which explains the lost preset label. I'll split the shared work into a private `applyEffects`. `updateEffects` marks track settings as edited before calling it. The preset path calls it directly, keeping the current pan as it does today. The master branch stays unmarked, as before.

The denoise slider only writes `denoiseStrength` into the track's `EffectSettings`. Nothing acts on that value. Noise reduction is too heavy for the live chain, so I'll render offline. For each distinct source among the track's audio clips that are not pads, `WavDenoiser` writes a denoised WAV under `recordingsDirectory/denoised`. The session then attaches it to the clip with its strength. This runs in a `viewModelScope` job on `Dispatchers.Default`. A newer strength cancels the running job. `CancellationException` is rethrown, and any other failure goes to `reportError`. At strength 0 I don't delete anything. I only switch off the copies for sources that already have renders, so the original takes play again. The session methods (`attachDenoisedAudio`, `setDenoisedAudioEnabled`) and `audioRenders` on `StudioTrack` have to exist alongside this, and I still need to check how the engine picks enabled copies.

Once copies exist, the value the panel shows must come from them, not from the stored effects. `processingEffects` reports one of two values. While a render for this track is in progress, it is the strength being rendered, tracked in `denoising`. Otherwise it is the highest strength among the track's enabled renders, or 0. Both `selectTrack` and the mapping in refresh use it. `applyEffects` starts a render only when the new strength differs from that shown value, so EQ or reverb moves don't re-render. I'll also set `timelineEngine.meteredTrackId` on selection so the meters follow the processed track.

For social loudness, the toggle only sets a session flag today, and preview still loads the plain project. The plan is to cache a rendered social master keyed by the `StudioProject` value it came from, stored as a pair. `refreshSocialMaster` runs after effect edits and when the toggle changes. It skips the render when social loudness is off, when there are no clips, or when the cached project equals the current one. When `startAudioTimelinePreview` sees social loudness enabled, it plays the cached file if it matches the current project, or renders one first. It replaces the old file only when it renders a new one. It loads the file as a single take. The duration comes from the file length, assuming a 44-byte header and 192 bytes per millisecond, which is probably 48 kHz 16-bit stereo. I should confirm that matches what the render writes. `SocialMasterAudioSnapshot` and the two render functions need to exist or be checked.

Preview now also starts a meter-watching job and cancels any previous one. Meters were probably only started elsewhere before. Edge cases to handle: a track with no audio clips renders nothing, a render cancelled mid-way leaves `denoising` as set by the newer call, and the processing panel refuses pad and video tracks, as `selectTrack` already does.

A test should drive the panels from `MainActivity` on a project with a quiet tone take. It should check four things. Applying a preset keeps its name. A nonzero denoise strength produces an enabled render at that strength, and setting it to 0 disables the render. Social loudness on makes preview play a louder master. The limiter gain moves the master output meter.